The OTP screen reads the payload of the server's base response through an accessor that the response wrapper is moving away from. The same happens in the login observers and the live-stream handlers. Every place that pulls an OtpResponse or SessionPlayResp out of the wrapper needs to read it through the wrapper's result accessor instead. Otherwise the code will not build against the updated response class. OTP behaviour must stay exactly the same: the phone number, the retry time and the countdown after a 4010 or success code.

In this handler, two paths take the OTP payload out of a base response. The first branches on an int `code`. For 4010 it casts the payload to OtpResponse and stores `getRetryAfterTime()` in `attemptCount`, or 0 when it is absent, before the limit state appears. For code 0 it sets `phone` and turns `getExpiresInSeconds()` into milliseconds. The second path accepts a boxed code of 0 or 4010 and fills `phone` (empty string if missing), `attemptCount` and the expiry the same way. Both paths get the payload by calling `getData()` on the wrapper and casting it.

The need comes from the response wrapper. Its payload is now exposed as `getResult()`, and the observers that change alongside this one (login, live TV, live stream) all move to that name. I'll switch every `getData()` call in this handler to `getResult()` and keep the casts and null checks as they are. I'm not adding a typed helper or caching the payload once per branch, even though the code re-fetches and re-casts it three times. Doing that would mix a refactor into a rename, and the rename has to land everywhere at once.

The edge cases are the null-payload paths. Each fetch is still null-checked before use, so a missing response still gives 0 for the attempt count and the expiry. In the int-code branch, `phone` is still `String.valueOf` of a possibly null value, which yields "null" rather than "". I'm leaving that as it is, since changing it is out of scope for the rename. I'll also keep in mind that `getResult()` should return the same object `getData()` did. If it wraps or transforms the payload, the casts to OtpResponse could fail, so the wrapper's definition needs a look.

Other callers need to change too. Any remaining `getData()` users on this wrapper across the project must be found and switched, or the build breaks. A test should feed a 4010 response with and without a retry time and check that `attemptCount` is the value or 0. It should feed a code-0 response and check `phone` and the expiry in milliseconds (for example 90 becomes 90000). It should also cover a null payload on both paths.